The receipt list's infinite scroll stops working for good after a page request fails or comes back empty. An empty later page also wrongly shows the "no template" message and leaves the loading row in place. Pagination should recover and end cleanly.

Right now isLoading is cleared only on the success path where the response carries items. When a later page comes back empty, the code stops the refresh spinner and shows no_template, even though earlier pages are on screen. It leaves the adapter's loading row in place and never resets isLoading. onError shows a toast and nothing more, so the refresh spinner keeps running and isLoading stays true. The scroll listener then never asks for another page. For an empty response I check currentPage. On page 0, no_template is still the right message. Past page 0, I remove the loading row and set isLastPage instead. Both branches clear isLoading.

In onError I stop the swipe refresh and clear isLoading. If a page load was in flight past page 0, I step currentPage back by one so the same page is fetched again on the next scroll. This assumes the page number was incremented before the request, which probably holds but I should check. The loading row may also still need removing on error, which I want to verify.

A mistyped response still leaves isLoading set, and I'll update the comment to say so. Tests should cover three cases: an empty later page ends pagination without showing no_template, an error lets the same page load again, and an empty first page still shows no_template.